On the invite-by-email screen there are two problems. If the user selects only plain email contacts and no app users, tapping send does nothing. The emails are not shared, and the selection stays on screen. Separately, if the contact request fails, the list is never marked as loaded, so the screen can sit in a loading state forever. Sending to email-only selections should still share those emails. A failed contact load should finish with an empty list.

Right now the send handler builds the uid invite only when `inviteeUids.size() > 0`. All follow-up work lives in `onFinishSendInviteFG`: clearing choices, calling `onSendInviteClicked` for the collected emails, and notifying `mOnInvitingStateChangedChangedListener`. That method only runs from the network path. So when the selection holds only non-app emails, no branch is taken. Nothing is shared, nothing is cleared, and the listener never hears that inviting finished. The fix is an else branch that calls `onFinishSendInviteFG(true, emails)` directly. Passing `true` fits, because there was no uid invite that could fail. The existing `succeed && emails.size() > 0` guard still handles an empty selection. In that case the guard skips sharing, but choices are cleared and the listener is told.

I prefer this over sending a network request with an empty uid list, which would add a pointless call. It is also better than calling `onSendInviteClicked` directly from the send handler, which would skip the cleanup and the listener notification. The comments in both places must change so they match the new behaviour.

The contact loader has the same kind of gap. `onLoadingComplete(adapterList, null)` is reached only inside the success branch. I'll add an else branch that calls `onLoadingComplete` with a new empty `ArrayList<SelectOptionItem>`. That way the base fragment probably leaves its loading state and shows an empty list.

Tests should cover three cases:
- An email-only selection triggers `onSendInviteClicked` and clears the choices.
- An empty selection only clears and notifies.
- A failed contact request still completes loading with no items.